The buy-detail activity base class and its sibling photo-purchase base activities are wired to an app-local pair of component interfaces, not to the ones Hilt itself defines. As a result, the application's component manager is never recognised by these activities. The onCreate setup of the saved-state holder is then skipped, and the holder stays null. These screens should take part in Hilt's standard component-manager contract so that their saved-state handling works with a Hilt application.

Right now BaseBuyDetailActivity implements ComponentManagerOwner from app.inject. In onCreate it only fetches the SavedStateHandleHolder from componentManager() when getApplication() is an instance of ComponentProvider. The Hilt-generated application probably implements dagger.hilt.internal.GeneratedComponentManager, not the app-local ComponentProvider, so that check can be false even in a properly set-up Hilt app. The holder would then silently stay null and extras would never be supplied. Likewise, any Hilt code looking for GeneratedComponentManagerHolder on the activity would not find it. I am switching the implemented interface to GeneratedComponentManagerHolder and the instanceof check to GeneratedComponentManager, and I am adjusting the imports.

I could make the application also implement ComponentProvider, but then the project keeps a parallel contract that Hilt never checks. Aligning with Hilt's own types is the smaller and more durable fix. The same edit is needed in the other photo-purchase bases: history, detail, select-month, select-preview and select-child. Whether the app.inject interfaces still have users needs a look before anyone deletes them. The lazy, volatile double-checked creation of the component manager and the rule that extras go only to an invalid holder stay as they are. A test should pin down that, when the application is a Hilt application, onCreate leaves savedStateHandleHolder non-null and that a valid holder keeps its existing extras.